The SDK's dependency wiring for the network stack and view models has drifted from the provider container it reads from. The container now exposes its providers under different names, and the OkHttp client is still built by a view-model component rather than by network code. As a result, the provider that resolves each binding id does not line up with what the container offers. I want each id to resolve again to the right object, from the API service and repository up to the view-model bundle, so that Richie.start and the offerwall screens get working view models. I also want the HTTP client to be built by a network-level factory.

NetworkModuleProvider switches on an id and builds one object per case from the module's FeatureProviders. Id 0 bundles GamesViewModels from the providers for ids 1, 8, 9 and 10. Ids 1, 8 and 9 build GamesViewModel, PlaytimeTracker and CheckpointViewModel, each around the ApiRepository from id 2. Id 2 wraps the ApiService from id 3. Id 3 creates that service through the Retrofit instance from id 4, and id 4 builds Retrofit around the OkHttpClient from id 5. Id 5 asks the container's scope, typed as ViewModelComponent, to buildClient with the logging interceptor from id 6, the PrefManager from id 7 and Richie.context, which is null-checked first. Every case reads a typed field such as provider2 or provider7.

Those fields are the problem. FeatureProviders now exposes its providers under names like providePackageNameProvider, appModuleProvider and moduleProvider2, which have nothing to do with what they hold here, and get() no longer returns the concrete type. The scope is also no longer a view-model component. Client construction has moved into ApiClientFactory in the network package. That factory takes the same three arguments and adds the connectivity, base URL, bearer token, error handling, encrypt/decrypt and logging interceptors, in that order.

Renaming and retyping the container's fields to suit this provider would be tidier, but the container is probably shared with other wiring, so I leave it alone. Instead I map each id to its new field and cast the result where it is used: GamesViewModel, PlaytimeTracker, CheckpointViewModel, LiveDataViewModel, ApiRepository, ApiService, Retrofit, HttpLoggingInterceptor and PrefManager. For id 4 the client provider is cast as a whole to Provider<OkHttpClient>. Id 5 reads the scope as ApiClientFactory, so the ViewModelComponent import goes and ApiClientFactory is imported. The field names are unclear and don't describe what they carry, so the id comments are the only record of which field is which. I keep those comments accurate.

The casts move type errors from compile time to run time. A wrong mapping throws ClassCastException on first resolution, which is usually inside Richie.start. The Provider<OkHttpClient> cast is unchecked because of erasure, so a wrong field there only fails later, when Retrofit uses the client. Id 3 still builds a new Retrofit instance on every call, as the existing comment says, and I keep that. Id 5 still depends on Richie.context. It is a lateinit set in start, so resolving id 5 before start fails no matter how I wire it.

Other files move with this. ApiClientFactory is new. PlaytimeTracker exposes apiRepository, prefManager and playtimeLimit as internal, and it now reads the placement through ViewModelProviderHolder and Richie.placementId instead of ElveNixHolder. GameDetailFragment takes gamesDetailViewModel from ViewModelProviderHolder. The imports for PrefManager and Retrofit in this file, and any other users of ViewModelComponent.buildClient, still need a look.

A test should resolve every id from 0 to 10 through NetworkModuleProvider after setting Richie.context. For each one it should assert the runtime type: GamesViewModels' four members, ApiRepository, an ApiService proxy, Retrofit, OkHttpClient, HttpLoggingInterceptor and PrefManager. It should confirm that PlaytimeTracker and CheckpointViewModel get an ApiRepository. It should also check that the client built through the factory carries the interceptors in the documented order, with logging last.